In the about dialog, the map that binds picker values to hidden actions is called `intentMap`. It holds `Action` objects, not intents. It is built by a method called `buildSomething()`, which says nothing. These names mislead readers and make the easter-egg code harder to follow. Rename them to say what they hold, with no change in behaviour.

`AboutDialog` builds a `HashMap<Integer, Action>` in its constructor through `buildSomething()`. Only the value 7 is bound, which the comment reads as the pickers showing 00000007. The map is stored in `intentMap`. In the drag handler, a move past 240 cancels the dialog, looks up `selected` in that map and runs `doIt()` on any action found. Both names are the problem. The map holds `Action` objects, not intents, and `buildSomething` gives no hint of what it builds. I rename the field to `actionMap` and the builder to `buildActionMap`, to match the value type. I could add comments instead, but the names are used in only a few places, so it is cleaner to fix them directly.

This is a pure rename inside the class. Both members are private, so nothing outside `AboutDialog` should depend on them, though a quick project search is worth it to be sure. The lookup, the 240 threshold and the null check on the action stay as they are. `HelpDialog` gets the same kind of tidy-up, with clearer parameter and variable names. If a test exists, it should still show that the pickers at 7, followed by a drag past 240, run the bound action, and that other values do nothing.